The picture row on the lesson remark editing screen no longer builds against the current shared list framework and the photo picker library. It uses helper locations, accessors and adapter calls that do not match what the rest of the code now uses, so the screen cannot be assembled. I want this row working again: it should show the chosen pictures, offer an add tile while below the upload limit, show a "n of max" count, and open a preview with delete when a picture is tapped. Without this, students cannot attach pictures to a lesson remark.

Right now PicHolder is written against names that the rest of the module does not use. It imports ClickUtils from com.zenvevio.common.core, while the new presenter for the same screen imports it from com.zenvevio.common.ext. It calls BaseApplication.instance() as a function in four places, probably where the application now exposes instance as a property. It casts the activity to a raw ZmListActivity, although the list framework is generic: the presenter is a ZmListPresenter<MultiItemEntity>. It fills a mutableListOf<Any> and hands it to picAdapter.setItems, and it formats the count label with AppStrings.formatString. Each of these is a mismatch, not a behaviour choice, and I need to confirm each against the current common module.

The preview is the oddest part. It starts from me.iwf.photopicker.c and chains several calls all named a. The names are unclear, but the arguments are easy to read: the picture list, the tapped index, a true flag, a title string and the activity. The library's readable builder takes the same things in order: PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton, setTitle and finally start. I still need to check that this version of the library has setTitle.

I could add compatibility shims to common instead, for example bringing back instance(), formatString and a core ClickUtils. I'd rather not. The new presenter and dialog code already use the current names, and keeping two spellings of the same helper would spread. It is better to bring this one holder in line.

The adapter is a BRVAH quick adapter, so the list should be typed as MultiItemEntity and passed to setNewData. That only works if RemarkPic and AddPicHolder.AddPicData implement MultiItemEntity, most likely through ZmHolderData. I'll look at that, because items.addAll(it) on picList depends on it. AppStrings.getString needs to accept format arguments for the indicator string, and I'll make sure it does.

The behaviour should not change. Tablets get 5 columns and other devices 4. remainCount is the configured maximum minus the current count, with a null list counting as 0. The add tile is appended only while items.size is below online_help_max_upload_pic_count. The count label keeps its old text when picList is null. The preview still receives the tapped position from event.data cast to Int, and it still builds its path list with an empty string for a missing picUrl, so indices stay aligned.

A Robolectric test should start the editing activity with lessonIdPull, lessonIdPush and lesStartTime for a signed-in student. It should wait for two rows, check that the text row shows the remark the server holds, and check that the picture row shows the add tile. Then it should return a picked file through the picker's result code 233 and confirm that the grid and the count label update. Backing out with the unsent picture should bring up the confirm dialog. Submitting should send both the text and the uploaded picture to the server. The test qualifier is a phone, so the grid should use 4 columns.